Three test classes each carry their own helper for waiting on the next activity the app starts: SignInTest, SelfServiceClaimTest and EnterpriseClaimsTest. They differ slightly in how they filter and in what they poll. Bugs and behaviour drift between these copies. The tests need one shared, consistent way to wait for "the next started screen", "the next start of one of these screens" or "the next start matching a condition", with unwanted starts skipped.

SelfServiceClaimTest has a private started(Predicate) that drains the application's started-activity queue until a wanted intent turns up, plus a single-class overload. EnterpriseClaimsTest's next(Class...) repeats the same loop inline. That inline loop reads i.getComponent() without a null check, so an action-only intent would throw. SignInTest's nextStarted takes just the first start from the application shadow. The capture in EnterpriseClaimsTest polls shadowOf(form) rather than the application shadow. I'll move the predicate-based loop into SignedInCustomer next to waitFor. I'll layer a varargs class overload on it that guards against a null component, and add nextStarted as the accept-all case. Everything then goes through the application shadow.

The varargs overload matters because EnterpriseClaimsTest accepts several screens at once. In Java, a call with one class resolves to the varargs form, since the lambda overload doesn't fit a Class argument. The callers change with it. SelfServiceClaimTest keeps only its action-based started(String), which delegates to the shared predicate. EnterpriseClaimsTest's next and its camera capture use the shared methods. SignInTest drops its own nextStarted. One thing to confirm in EnterpriseClaimsTest is that the camera start also reaches the application-level queue, now that polling moves off shadowOf(form). If it does, the existing assertion that it is Sdk3CameraActivity pins the behaviour down.